The parts screen is moving off the old reader controller to PlaybackController's start-up chain. Full screen has to be applied at the right moment, once loading is done, or at once if already loaded. It must also fit the new start callbacks, which report preferences and storage separately, so the parts list is built only after storage is ready.

Today FullScreenApplier extends PageSizer, and its apply() overrides a method from that base. PartsActivity hands the applier straight to ReaderController.initialize as the load callback, or calls onLoaded on it when the controller is already initialized. PageSizer is becoming the start-callback interface with onPreferencesReady and onStorageReady. LicenseResultPolicy is the base that makes both no-ops. So FullScreenApplier should extend LicenseResultPolicy instead. apply() then overrides nothing, so its @Override has to go, and it becomes a plain method. PartsActivity calls it from its own onStorageReady callback, or directly, and builds the parts list right after it.

The constructor of FullScreenApplier still needs a look, since LicenseResultPolicy is built with an int kind. apply() keeps the same behaviour. With useFullScreenOnNavigation off it sets nothing and clears nothing, so an earlier flag stays. A test should check that FLAG_FULLSCREEN is set when the preference is on, both on the already-initialized path and after storage is ready. It should also check that the parts list is shown on both paths.